Location tokens written as &{...} that contain a space, a forward slash or a backslash are currently not recognised by parseLocations, so those locations are silently dropped. Such tokens should be parsed like any other location, so that place names and values containing these characters are not lost.

parseLocations scans the source with a regex that looks for '&{', then a bracketed character class repeated, then '}'. The class accepts word characters, a few listed punctuation marks (semicolon, dot, comma, colon, hyphen), double quotes and CJK ideographs in the \u4e00–\u9fa5 range. Anything else inside the braces, including a space, '/' or '\', breaks the match, so the whole token is skipped. The '|' and '*' inside the class are literal characters rather than alternation, and they already sit in the class. I want to keep the existing shape and only widen the allowed set, not rewrite the class into something like [^}]*, which would change behaviour for every other character too.

So I add a literal space, '/' and an escaped backslash to the class. In the Java source the backslash needs four characters so that the regex sees an escaped backslash. I also update the comment above the regex. A test should check that a token containing a space, a slash and a backslash is now parsed, and that a token containing some other unlisted character still fails to match.